The binding for the sign-in "account type" screen names its three radio options by position (cardRow, firstRow, secondRow) and its other views by generic roles (titleText, descriptionText, continueButton). Code that uses the screen cannot tell which row is AA membership, AA cover through a bank, or insurance cover without checking the string resources. The fields should be named for what they are: aaMemberOption, bankMemberOption, insuranceMemberOption, emailText, changeEmailButton and nextButton. The screen must look and behave exactly as it does now. Only the names that callers use change.

The concrete binding class takes the view array and passes bindings[2], [3] and [4] as the three RadioOptionBinding rows, bindings[1] as contentLayout, bindings[5] and [6] as TextViews, and bindings[7] as the Button. The three rows are then referenced in four places. The constructor registers each one with setContainedBinding. hasPendingBindings returns true if any child has pending bindings. invalidateAll invalidates each child before requesting a rebind. executeBindings sets the row texts when dirty bit 8 is set and then runs executeBindingsOn for all three children on every pass. Every one of those references uses cardRow, firstRow and secondRow.

Those names say nothing about meaning, but the string resources settle the mapping. cardRow gets account_aa_membership_body and i_have_aa_membership. firstRow gets i_have_aa_cover_bank_body and i_have_aa_cover_bank. secondRow gets i_have_insurance_cover_body and i_have_insurance_cover. So cardRow becomes aaMemberOption, firstRow becomes bankMemberOption, and secondRow becomes insuranceMemberOption. In the abstract base class the other views follow the same idea. titleText becomes emailText, descriptionText becomes changeEmailButton even though it stays a TextView, and continueButton becomes nextButton.

I am only renaming the public fields in the base class. Its constructor parameters keep their old names and their order, and each new field is assigned from the matching old parameter. That leaves the bindings[] index order and the super(...) call in the subclass unchanged, so no view can end up in the wrong field. I considered adding getters with the new names and keeping the old fields, but that leaves two names for one view and keeps the unclear ones in use. I also considered reordering the constructor to match the new meaning, but that risks swapping rows for no gain.

In the subclass the work is a consistent substitution in the four places listed above. The dirty-flag logic stays as it is. Only bit 8 resets the titles and subtitles, and bits 1, 2 and 4 alone still just rerun the child bindings. I need to make sure no reference to a row is missed. A missed one would fail to compile, which is the good case, because the old field no longer exists. The nullability annotations in the base class stay as they are.

Other code probably refers to the old field names, most likely the fragment that inflates this binding and any layout or test code. That still needs a look. RadioOptionBinding's getChecked accessor is also becoming isChecked at the same time, so callers that read the checked state need the same update. Similar renames are happening in other bindings, such as the breakdown submit form fields, and their call sites need the same check.

A test should inflate the screen, run executePendingBindings, and assert three things. aaMemberOption's title and subtitle resolve to the AA membership strings. bankMemberOption's resolve to the bank cover strings. insuranceMemberOption's resolve to the insurance cover strings. It should also check that a pending change in any single child makes hasPendingBindings on the parent return true, and that invalidateAll on the parent leads to all three children rebinding. Finally it should confirm that emailText, changeEmailButton and nextButton point to the same views as titleText, descriptionText and continueButton did before.